The permission-request classes in CropFragmentPermissionsDispatcher implement an interface with an unclear name, j.a.a_2, and their entry point is just a(). Nobody reading CropFragment can tell what that call does. The classes should use the permissions library's real request type and its readable method name, so the storage-permission flow for cropping is understandable and maintainable.

Today ReadPermissionRequest and WritePermissionRequest each hold the CropFragment through a WeakReference. Each implements j.a.a_2 and overrides a(). That method returns early if the fragment has been collected, and otherwise asks for the read or write storage permissions. CropFragment calls a() when granted(...) fails, instead of loadImage() or cropAsync. The interface matches the PermissionDispatcher library's PermissionRequest, so I want these classes to implement permissions.dispatcher.PermissionRequest and to rename a() to proceed(). I am not adding a local interface. Using the library type keeps the classes compatible with anything that passes requests around as PermissionRequest. The behaviour of the method bodies stays the same, including the weak-reference null check, and the class Javadoc should name proceed().

Every caller has to be updated. CropFragment's two call sites must switch to proceed(), and I should search the project for any other use of a() on these classes. If PermissionRequest also declares cancel(), these classes need to provide it, and I still need to check that. A test should confirm that proceed() does nothing once the fragment reference is cleared, and that it issues the request while the fragment is alive.